The Android side of the plugin routes helper calls through a set of in-house utility packages (a Closeables helper, stream copying, text checks, function interfaces) instead of the standard Kotlin runtime helpers that provide the same behaviour. The Java sources should call the standard Kotlin library directly, with every query, copy and close keeping its current behaviour, so the code is easier to read and maintain.

In ContentQueryTask, every cursor block follows one pattern. The body runs inside a try. If anything throws, Closeables.closeFinally(cursor, th) closes the cursor while keeping the original throwable, the throwable is rethrown, and on normal exit cursor.close() runs. The contacts-data block does the same with dataCursor. The only dependency this file has on the custom helpers is that streams.Closeables import. The Kotlin standard library already has the same operation in kotlin.io.CloseableKt.closeFinally, the function that Kotlin's `use` compiles down to. So I swap the import and the call target at each site and leave the try/catch/close structure as it is. I avoid restructuring into Java try-with-resources. It would not change how a close failure is attached to the original exception, but other files changing alongside use the same explicit pattern, so keeping that pattern stays consistent with them.

The same migration also has to reach the files that use StreamCopy, TextChecks, Producer and UnaryLambda. Those move to ByteStreamsKt.copyTo, StringsKt.isBlank, Function0 and Function1. The project's build also needs a look to confirm the Kotlin stdlib is on the compile classpath. Once nothing references the old utility packages, they can probably be dropped. For tests, I want to pin down that a cursor is closed exactly once on both the normal path and the exception path, and that the original exception propagates unchanged. The rejection messages, such as "Nothing picked." with "CANCELLED", should stay the same.